The copy-map source selection screen cannot show an alert dialog, because its view state carries no dialog information. Other screens' view states are gaining this ability too. The shared core should be able to tell this screen's UI to present a dialog, and the dialog should appear in its string output.

Today CopyMapSourceSelectionViewState holds only the configuration string and the list of CopyMapSourceInfo entries. It has a getter for each and a toString that prints both. The core has no way to hand this screen a dialog to present, so any prompt or error that should appear here has nowhere to go. Several sibling view states are being extended the same way, including SmartCleanActionsViewState and LiveViewOverflowViewState. Following their pattern keeps the UI side uniform: a final AlertDialogViewState field, an extra constructor parameter, getAlertDialog, and the field in toString.

I add the parameter at the end of the constructor, which matches SmartCleanActionsViewState and LiveViewOverflowViewState. It breaks every existing caller, so whatever builds this object probably needs updating. That could be the native or generated bridge, and any Java or test code. The value may well be null when no dialog is pending, so the UI should treat null as "no dialog". A test should build the state with and without a dialog, then check that getAlertDialog returns it unchanged and that toString ends with ",mAlertDialog=" followed by the value and "}".